Right now any player can send the packet that updates a train's custom configs, and the server applies the new configs to any vehicle it can find, wherever it is. Changing a train's configuration should be held to the same standard as editing rails: only operators, or players who are allowed to build near the vehicle, should be able to do it.

At present the server-side handler of PacketUpdateTrainCustomConfigs normalises a null map into an empty HashMap and looks up the vehicle with findVehicle(serverPlayerEntity, sidingId, vehicleId). If the result is a TrainExtraSupplier, it calls setCustomConfigs(data) straight away. Nothing checks who the sender is, so anyone in the world can rewrite configs on a train they have no business touching. The project probably already has a rail-edit permission rule that allows operators, or players who can build at a given location. Routing this packet through that same rule, through RailEditPermission.allowed and logRejected, keeps the behaviour in line with rail edits. That is better than inventing a separate operator-only check.

The check needs a location, and a train is long. I will use the head position from VehicleCompat.headPosition, following the rail-edit analogy. If the check fails, I log the rejection and return before setCustomConfigs runs. I only run the check when vehicle is non-null. A missing vehicle is left to the existing code, because the instanceof check already does nothing for null. A test should show that a non-operator without build rights at the head is refused and the configs stay the same, and that an operator, or a player with build rights there, still gets the update applied.